The change-password interactor's navigation handling still uses the old command names and passes the phone to the BeldaRiaScreen constructor, which now takes a confirmation id. The navigation commands and that screen were renamed elsewhere, so the interactor needs to follow those names while behaving exactly as before.

Right now `handleNavigation` switches on `ChangePasswordNavigation.NavigateBack`, `NavigateToNext` and `ChangePasswordError.ShowErrorMessage`. The first does nothing. The second builds a `FendaTorOldState` from the command's request id, confirmation id and destination for the confirmation screen. The third calls `router.replaceScreen` with a `BeldaRiaScreen`, passing `confirmationId` as `phone`. The command types are probably now `NavigateToSecondStep`, `GoToForgetPasswordResetConfirmation` and `ChangePasswordError.NavigateToConfirmation`, and the screen's parameter is now `confirmationId`. Those names no longer match this code, so I am renaming in place rather than adding a fallback branch or an alias.

I keep the mapping one-to-one. `NavigateToSecondStep` stays a no-op. The reset-confirmation branch keeps building the same state. The confirmation branch still replaces the current screen instead of pushing a new one, and passes `confirmationId` by its new name. The state parcelable mapping is being renamed alongside this work, so I still need to check the other callers of these commands. Tests should pin down three things: the no-op branch leaves the router untouched, the reset branch carries all three fields into the new state, and the confirmation branch replaces the screen with the given `confirmationId`.